The device-ID WeChat pay path in WePayCoroutine2 no longer builds. PayOrderReq's named parameters were renamed, the base64 helper now belongs to a shared crypto utility, and weChatOrderWithOutToken now returns a nullable result. The order request should compile again and send the same data to the backend: the Base64 device uid, the price, the goods name, the system key and the reduced-price flag.

At present WePayCoroutine2 gets the channel and device ID and then builds the uid with the deviceId.base64Encode2() extension. It builds PayOrderReq using named arguments type, price and goodName. It reads res.signMap straight from mApi.weChatOrderWithOutToken. The other pay paths (wePayCoroutine, HuifuAlipayPay) have moved to payType, realPrice and id. AdStatsManager also imports CryptoUtils, and the other pay paths put !! on nullable API results, so this file is out of step. I plan to switch to CryptoUtils.base64Encode2(deviceId) and rename the arguments to payType, realPrice and name. The values stay as they are: payType and appId stay null, and the system string and reducedSwitch are unchanged.

The API result is now nullable. I can add !! to match the sibling code, or I can handle null explicitly. I'll use !! for consistency. A null response then throws an NPE, which probably reaches whatever catch surrounds this launch; that still needs a look. I also need to check that `name` really maps to the goods name field. A test should assert that the uid equals the Base64 of the device ID and that the request carries realPrice and name.